The promotion code in ApeAppsPromotion opens its "prefs" preferences with a bare numeric 0 as the mode. This hides the intent and invites mistakes when the code is read or changed. The calls should state plainly that the preferences are private to the app, and behaviour should stay exactly as it is.

ApeAppsPromotion calls context.getSharedPreferences("prefs", 0) in at least two places. One reads "updateCount" while checking for updates. The other writes "run_count" as -2 and commits. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but a reader cannot tell that without looking up the constant. Any lint or style check would probably flag it as a magic number. I'll swap in Context.MODE_PRIVATE at both sites. The value is unchanged, so the same file is opened with the same mode and the stored keys behave as before.

I prefer the named constant over pulling the call into a helper, because the task is about readability, not restructuring. Context is presumably already imported, since a context parameter is used, but I still need to confirm that. Other getSharedPreferences calls in this file or elsewhere that pass 0 probably need the same treatment. A test only needs to confirm that values written under "prefs" are still read back afterwards.